When I flip the facing with a double-tap on one tab of the moves screen, the tab I'm on updates, but a neighbouring tab can still show the old facing when I swipe to it. This seems to happen when the pager built that neighbour before the flip. After a flip, every tab should show inputs for the new facing, the same icons as if the screen had been opened that way. It should also hold on the custom-kombo path, including right after a kombo has been saved. Otherwise players read mirrored inputs for half the move list.

A double-tap on a row of the current tab's list flips the facing. `DisplayMoves.keepScreenOn` tracks the facing: the existing test expects it to be false after a flip from the default, with `facing_left` getting a background. The name is unclear, but in these tests false means left. The flip most likely only rebinds the list that is on screen. The pager keeps the pages on either side alive, so a neighbour built before the flip keeps the icons it drew then. Swiping to it shows those stale icons. The fix belongs in the activity and its pages, and I still need to check how the pages hold their adapters. Each page should pick up the current facing when it is shown, or every live page should be refreshed on a flip, not only the current one.

For the test, I don't want to hard-code resource ids. I want a baseline to compare against. A small `icons` helper swipes to a tab and collects the created-from resource id of each of the four input icons on every visible row, with 0 for a missing icon or drawable. I record that list from a fresh left-facing build. Then I open the same moves facing right, flip, swipe to the neighbour and require the same list. I'm also pulling the double-tap out of the existing test into a `flip` helper, so both tests flip the same way.

The scenario I care about most is flipping on one tab and then checking a tab the pager had already built. One case uses character 21: flip on the starting tab, then check tab 3. The other uses character 0 with `CreateKustomKombo.komboSaved` set: swipe to tab 3, flip there, then check tab 2. That covers a flip made away from the first page, and the state after a kombo save, which probably rebuilds or reloads pages in its own way. Both cases need `keepScreenOn` set to true before opening, so that the flip lands on left and matches the baseline.

The kombo test's editor may also need a delete click before it types a new kombo. Since `komboSaved` and the saved kombos are static or persisted state shared across tests, the editor could otherwise start with leftover input. That still needs a look when I run the suites together.